The recipe lists in the trending screen, the "see all" screen and the category detail screen each repeat the same long check that a Recipeprofile record has all fourteen children they read. The trending screen also repeats the loop that finds a removed recipe by its id. The copies are already written in two forms, and they can drift: a list that misses one child would crash on reading it. I want one shared definition of "a complete recipe record" and of "find a stored entry by recipe id", with the lists behaving as they do now.

Right now each ChildEventListener in the trending fragment runs its own inline null check. This happens in the top-rated query, which orders by "Rating" and keeps the last 10, and again in the latest query, in both onChildAdded and onChildRemoved. The check covers ImageURL, Title, Rating, CreatedTime, CreatedBy, RefRecipeID, Description, userimage and the six time fields. Only if every one is non-null does the listener fill the HashMap and call toString() on each value. SeeAllActivity and CategoryDetailActivity repeat the same fourteen conditions in the negated form, ORing the == null tests and returning early. That makes eight copies of one rule, written two ways. The rule exists because reading a missing child would throw. A copy that lost a field would let an incomplete record through to a crash.

The fix is one static check in the Model package that loops over an array of the fourteen child names and returns false on the first null. The fragment calls it directly. The two activities negate it and keep their early return. I thought about a private method inside the fragment, but the activities need the same rule, so it belongs next to Recipe_Model. I also thought about mapping snapshots into Recipe_Model objects. That would change what the adapters receive, which is far more than this cleanup needs. So the lists keep their HashMap<String, String> entries, and the map-building code stays where it is for now.

The removal lookup in the fragment is the second repeated piece. Each onChildRemoved rebuilds the map from the removed snapshot. It then scans its list (topRatedReceips or LatestDetail) for an entry whose "RefernceId" equals the new map's, and removes it if found. It matches by id rather than by the whole map because onChildChanged keeps no stored copy up to date, so the other fields can differ. I'll move this into a shared indexOf(entries, recipeId) that returns the index or -1. I'll move the explanation into its doc comment, along with the comment about skipping incomplete records. One difference to note: the current loop never breaks, so it settles on the last match, while an early return gives the first. The two agree whenever a recipe id appears at most once in a list. I expect that holds, but it's worth a look at whether any add path can insert the same RefRecipeID twice.

Some edge cases carry over unchanged. indexOf calls equals on the stored entry's "RefernceId", so it still assumes every stored entry has that key. That holds because entries are only added after the completeness check passes and the key is always put. The stored key names still differ from the database children ("ImageURL" becomes "ImageUrl" and "RefRecipeID" becomes "RefernceId"). The shared check reads database names, while the lookup reads stored names. I'll keep those two vocabularies apart.

Beyond this fragment, SeeAllActivity and CategoryDetailActivity need the new import and the negated call. Other screens that read Recipeprofile children probably carry the same check and should be searched for and switched over too. The CHILDREN array must stay in step with every toString() read in the map builders. Any field a list starts reading has to be added there.

A test should pin down that isComplete returns true when all fourteen children are present, and false when any single one is missing, checked for each name in turn. For indexOf it should confirm -1 on an empty list and on an id that isn't present. It should also confirm the right index when the id is present, including at position 0 and at the last position.